The code that draws the location badge holds its inflated label in a local called `footerView`, but there is no footer anywhere in that code. Anyone reading or debugging the badge rendering is pointed toward the wrong part of the UI. The same kind of misleading naming shows up in the trip list adapter and possibly elsewhere. I'd like these locals renamed so each one says what it actually holds. Behaviour must not change at all: the badge has to look the same and the trip rows have to show the same times and icons.

In `LocationBadgeSpan`, the constructor inflates `R.layout.comp_badge` into a `TextView`. It sets the location badge text on it, applies a multiply color filter and then the `bg_badge` drawable tinted with `theme_primary`. It then measures the view with an UNSPECIFIED spec, lays it out, copies the drawing cache into an ARGB_8888 bitmap, destroys the cache, and wraps the bitmap in a `BitmapDrawable`. All of that is badge work, yet the local is named `footerView`, probably a leftover from copying similar code. I'm renaming it `badgeView` everywhere it appears in that block: inflation, setText, both background calls, measure/layout, the drawing-cache calls and `getResources()`. Nothing else changes, and I'm not extracting a helper or touching the deprecated `setBackgroundDrawable`/drawing-cache calls, because the goal is a pure rename.

The same pass covers `TripAdapter`. There, the view bound to the destination-time id is called `startDest`, which suggests a start value. I'm renaming it `destTime` to match `startTime` and the `dest` datetime it displays. The loop bound `componenColorListSize` is misspelled and mentions colors the loop doesn't use, so it becomes `componentCount`. The loop still runs over indices below that count, and the null-for-invalid-time logic stays as it is.

The main edge case is missing a reference. Since these are locals, the compiler will catch any leftover `footerView` or `startDest`, so a clean build is the key check. A unit test can't add much here. A quick visual comparison of the badge span and a trip row before and after is worth doing, to confirm the same text, colors, sizes and icons appear. Other renamed files still need their own look.